The dynamic feature installer refers to its event and view-state types through the long qualified `DynamicFeatureInteractor` prefix every time. The code is noisy and hard to read. The nested types should be usable by their short names in this file, and behaviour must stay the same.

This file uses the Play Core split-install listener, status codes and task listeners, and builds on the march `Interactor` and `DataChannel`. Its state and event types live as nested types in `DynamicFeatureInteractor`: `ViewState`, `CreatingSessionEvent` and `DownloadingSessionEvent`. Probably every mention is written out in full, which clutters declarations and `when` branches. Importing the three nested types directly lets the body use the short names.

This is a readability change, so behaviour should not move. Once the imports exist, I have to replace the qualified references in the body. If I miss one, it still compiles but reads unevenly. I also need to check that none of the short names clashes with another `ViewState` or event type already in scope, for example from the march library. A clash with another explicit import would fail to compile rather than silently bind the wrong type. No new test is needed. Existing tests of the interactor's state and event flow should still pass, and the build compiling cleanly is the main check.